The styled toast resolves its message text colour through the project's own ColorResolver helper, while other screens are moving to AndroidX's ContextCompat. The toast should look exactly as it does now: same background, same text colour, same fallback when there is no view.

StyledToast builds a toast and, when getView is not null, sets background resource 2131230858 on the view. It then colours the android.R.id.message TextView with ColorResolver.getColor(context, 2131099848). The null check matters because text toasts can return no view, and then the default look stays. The only dependency left is on app.compat.ColorResolver, and the activities that change alongside it are dropping that import in favour of androidx.core.content.ContextCompat. So I'm replacing the call with ContextCompat.getColor, which takes the same context and resource id and returns a resolved colour int.

I'm not touching the resource ids, the null guard or the background. The ColorResolver import goes away here. Whether the class can be deleted depends on other callers, which I still need to check. It should be enough to test that a toast with a view gets its message text set to ContextCompat.getColor(context, 2131099848). A toast with a null view should still come back unchanged.